The time stop spell misbehaves on arrows when the caster's time element power is low. At some power values, arrows around the caster shoot off at extreme speed, reverse direction, or get broken velocities, when they should only ever be slowed. Low power should simply leave arrows alone, and high power should slow them exactly as it does now.

Each tick, for every arrow that is not the caster, the active tick procedure divides all three velocity components by (TimeElementPower - 48) / 10. That is fine at high power: at 148 it divides by 10, as the comment says. Nothing guards the low end, though. At exactly 48 the divisor is zero, which probably yields infinite or NaN motion. Below 48 it goes negative and flips the arrow's direction every tick. If the power is a fractional type, values just above 48 give a divisor between 0 and 1, which speeds arrows up. If it is integer division, the zero band is wider. I'd want to check the field's type, but either way the divisor needs a floor.

I'll wrap each divisor in Math.max(1, ...). A divisor of 1 leaves velocity untouched, so weak casters have no effect on arrows, and anything that already divides by more than 1 behaves exactly as before. I could skip the arrow block entirely under some threshold instead, but that adds a second magic number that must agree with the formula. The clamp keeps the formula as the single source of truth. The same expression appears three times, so all three get the clamp, and I'll extend the comment to mention the minimum. A test should check that power 148 still divides velocity by 10, and that powers of 48, below 48, and just above 48 leave arrow velocity unchanged and finite.